Parsing the gamePlayer query response is inconsistent. The nested games adapter produces one player model, but the wrapper that handles the outer gamePlayer object still casts to and builds an older player and query-data pair. That mismatch probably breaks reading at runtime, and writing fails for callers that hold the newer query data. The outer wrapper should read the gamePlayer object into the same player and query-data types the rest of the response handling uses, and write them back. Screens that depend on this query need it to parse reliably.

Today GamePlayerWrapperAdapter.fromJson loops on selectName against RESPONSE_KEYS. When index 0 matches, it runs the gamePlayer value through an ObjectAdapter wrapping GamesWrapperAdapter.INSTANCE and casts the result to GamePlayer. When any other index comes back, it either wraps the player in a GamePlayerQueryData or, if nothing was read, reports the missing "gamePlayer" field. toJson casts its value to GamePlayerQueryData, writes the "gamePlayer" name, and hands the player to the nested adapter inside braces it opens itself.

The problem is the type contract between the two adapters. GamesWrapperAdapter is moving to build and accept GamePlayer3. The cast to GamePlayer in the wrapper would then probably fail with a ClassCastException on every successful read, and toJson would hand the nested adapter an object it can't cast. So I am retyping the wrapper to GamePlayer3 and to the matching query-data class, GamePlayerQueryData2, which wraps it. That covers the imports, the local variable, the cast after ObjectAdapter, the constructor call on return, and the cast plus getGamePlayer() in toJson. The class comment also needs to name the new target. I considered keeping GamePlayer and converting between the two models inside the wrapper, but that adds a translation layer for no benefit. The nested adapter already speaks GamePlayer3, so the outer type should simply follow it.

The control flow stays as it is. A repeated gamePlayer key still lets the later value overwrite the earlier one. Any non-zero selectName result still ends the loop. A missing field still goes through Assertions.missingField followed by throw null. The unused jsonAdapter2 locals are harmless and I am leaving them alone. Anything that builds the old GamePlayerQueryData and passes it to this adapter's toJson will now fail the cast, so the callers and the operation's data type probably need a look to confirm they expect GamePlayerQueryData2.

A test should pin this down. It should parse a response with a gamePlayer object containing a games array and check that the result is a GamePlayerQueryData2 whose player is a GamePlayer3 with the expected list. Writing that value back should produce a "gamePlayer" object with the games, so the round trip is covered. A response without gamePlayer should still raise the missing-field error.